The create-sort-task screen shows the same bottom buttons at every step of the wizard. The user sees "上一步" on the first step and "下一步" on the last step. The release buttons also appear before the task is fully set up. In edit mode, "仅创建" is offered even though it only makes sense for a brand-new task.

The buttons should follow the current step. "上一步" should appear only after the first step, and "下一步" only before the last step. The release actions should appear only on the final step, with "仅创建" hidden when an existing task is being edited. Without this, users can navigate or publish in ways that make no sense.

At present the binding for the create-sort-task fragment observes nothing. The superclass is told there are zero local fields, `onFieldChange` has no cases, and `executeBindings` only clears the dirty flags and runs the included title layout. `setVm` marks flag 0x1 and `invalidateAll` sets 0x2. So whatever visibility `tvForward`, `btnNext`, `btnCreateAndStart` and `btnOnlyCreate` get from the layout is what they keep. Nothing ties them to the view model's current step or to whether we are editing, and that is why every button shows on every step.

The view model already exposes the two pieces of state I need. `getStepLD()` gives the current step, and `isEditLD()` gives the edit flag. The `Step` enum gives me `FIRST` and `THIRD` with `getValue()`. I could toggle visibility imperatively from the fragment whenever the step changes, but this screen is already driven through data binding with `vm` as its variable. Observing both LiveData objects in the binding keeps the buttons in step with the view model without extra observer bookkeeping in the fragment. It also matches what I am doing at the same time in the staff task center binding, where the gold and integral tabs are observed, and in the publish and setting bindings.

To do that I register two local fields. Step becomes field 0 and the edit flag field 1, so the superclass count goes from 0 to 2. The flags shift accordingly: 0x1 is `vm.stepLD`, 0x2 is `vm.isEditLD`, 0x4 is `vm`, and 0x8 is the invalidate-all flag. `setVm` now ORs in 0x4 and `invalidateAll` sets 0x8. `onFieldChange` returns true for cases 0 and 1 after marking their bits. In `executeBindings` I call `updateLiveDataRegistration` for both fields on every pass, with null when `mVm` is null. I recompute visibility when any of the four bits are dirty and `mVm` is non-null. The rules are:
- `tvForward` is visible when step is greater than `FIRST`.
- `btnNext` is visible when step is less than `THIRD`.
- `btnCreateAndStart` is visible only when step equals `THIRD`.
- `btnOnlyCreate` is visible only on the last step when not editing.

There are a few edge cases. If either LiveData has no value yet, `safeUnbox` yields 0 and false. A step of 0 will then behave according to how it compares to `FIRST.getValue()`, which still needs a check against the enum's values. When `mVm` is null I leave the buttons untouched rather than hiding them all. That means the layout's defaults must be sensible until the view model arrives. The title include is still executed as before.

Other parts need to change alongside this. The layout XML for this fragment probably needs the matching binding expressions so the generated code and layout agree. The fragment must set a lifecycle owner on the binding, or the LiveData registrations will never deliver updates; that needs a look. A test should drive the step through first, middle and last in both create and edit mode and assert each button's visibility. It should also check that changing the step after binding updates the buttons without calling `setVm` again.